The text-length limiter in the base activity does not treat a maxLength of -1 as "no limit". With Chinese-aware counting, -1 becomes -2, and any non-empty input gets cut. Callers that pass -1 to mean unlimited need their text left alone.

The watcher computes mMaxLength as maxLength * 2 whenever isChinaLength is set, and otherwise uses maxLength as is. In onTextChanged it walks the text, counting Chinese characters as 2 and others as 1. Once wordCount exceeds mMaxLength it cuts the text with substring(0, i) and calls setText, which re-enters the watcher. With maxLength -1, and isChinaLength set, the limit becomes -2. The count for the first character is already larger than that, so the text is truncated at the start. The plain-count path has the same problem with -1, so treating -1 as a sentinel only fixes things if both the doubling and the comparison respect it.

I keep the sentinel as -1 in mMaxLength. I skip doubling it, and I guard the wordCount comparison with mMaxLength != -1. I don't fold this into a large number, because that would hide the intent. The existing branches stay as they are. A test should pin down several cases: with -1, long mixed "a中文" input is untouched in both modes; maxLength 2 with isChinaLength still cuts "a中文" to "a中"; and zero or other non-negative limits behave as before. Other negative values are not covered by this guard.